The mic seat model no longer exposes its mute and lock state as plain properties. The seat state now has to be asked for with isMuteMic() and isLockMic(), and the mic seat service's seat list LiveData is also reached through a getter. As a result, the audio room mic seat adapter and the other places that read this state no longer build. Every consumer should read the new API and behave exactly as before: the same mute icon, lock or open label, admin menu entries, tips, and local-audio rule.

The adapter reads `seatInfo?.isMuteMic` and `seatInfo?.isLockMic` as properties in four places. These are the DiffUtil content check, the mute payload decision in `getChangePayload`, the lock/open label on `micStatusTV`, and `bindMuteState`. The seat type now exposes both as functions, so each read becomes a call. I could add Kotlin extension properties with the old names so these sites compile untouched. I'd rather not. Two ways to ask for the same state invite drift, and the room module's other callers would still be split between them. Changing the call sites directly keeps one way to read the state.

Null handling has to stay the same. In `areContentsTheSame`, two items with a null `seatInfo` still compare the two nulls as equal. In `getChangePayload`, going from a null seat to an unmuted one still counts as a mute change, because null differs from false. The label and visibility checks keep the `== true` guard, so a missing seat still reads as unlocked and not muted.

The same switch applies elsewhere. `RoomUserViewModel` chooses its admin operation keys from these states, and `NormalFunctionClickListener` picks its tips the same way. `MuteMicAction` passes the mute state on, and `LockMicAction` negates the lock state on a non-null seat. `AudioRoomMicSeatOperateDialogFragment` reads the lock state for ADMIN seats, and `AudioRoomRtcAudioService` uses the mute state in `canEnableLocalAudio`. That service also subscribes to the seat list through `getMicSeatsLiveData()`. Other modules probably still read the old properties, and a project-wide search should catch them.

A test should pin down four things. A change in mute alone yields the mute payload. A change in avatar alone does not. A locked seat shows the lock label. The mute icon stays hidden when `seatInfo` is null.